After a batch is saved to its local folder and loaded back, a document's form type (and any index class restored from the persisted property changes) is a separate copy, not the object the batch's own job holds. Identity checks against the job's document classes then fail. A later form type change inside the same document class can also be treated as a class change, so the document loses its index values. A reloaded batch should point at the job's own form types and index classes, so that index data survives these changes.

Today BatchPersistHelper.applyTo walks the persisted property changes in the order written, skips nodes no longer in the batch, and hands each stored value straight to the node. For Property.Document_formType that means Document.setFormType receives the FormType deserialized from the file. That object has the right uuid but is a distinct instance from the one inside the loaded job's DocumentClass. Any code that compares by identity, or that walks from the form type up to its class, is then working on a detached copy. That probably explains why changing to a sibling form type after a reload discards field values.

I want to resolve the value against the job before applying it. If the value is an IndexClass or a FormType, I look up the job's object with the same uuid by searching getAllIndexClasses and, for each DocumentClass, its getFormTypes. If nothing matches, or the batch has no job, I keep the value as it is, so older files and unrelated properties behave exactly as before. I do this in one place in applyTo rather than in each node's applyPersistedProperty, because the problem is where the value comes from, not how each node uses it.

The test should save a batch whose document has a form type and a field value, persist the document, and load it back. It then asserts with assertSame that the document's form type is the job's first form type. Finally it switches to the second form type of the same class and checks that "INV-1001" is still the field value.